The holding screen never gets its image list. Image info loads from Firestore, but nothing then fetches the images. Each snapshot of the holding flag or the localized strings also adds another nested listener without dropping the old one, so listeners pile up. Errors on the holding flag are silently ignored. The holding screen should load its images, keep only one live listener per level, and log failures on the flag.

The chain runs in three steps. The holding-flag handler reads holdingPageEnabled, may launch the holding page activity, creates a localized-strings listener, and emits on holdingPageEnableSubject. handleLocalizedStrings calls setHoldingStoreMode and creates an image-info listener. The image-info handler builds holdingStorageModel and logs its fields, but it stops there, so the image list is never fetched. Both creation points also overwrite localizedStringsListener and imageInfoListener without removing the old registration. Every snapshot therefore leaks a listener and multiplies callbacks further down the chain.

I'll call remove() on the existing listener before assigning a new one. This is a safe call, since the field is null on first run. I won't guard on "already created" because a fresh snapshot should re-subscribe anyway. After the image data is handled I'll call fetchImageList(holdingStorageModel) only when documentSnapshot is non-null, so an error-only callback doesn't trigger a fetch from the default model. I'll also add a Logger.w for the flag handler's exception, matching the other handlers. A test should check that repeated snapshots leave one active listener per level, that fetchImageList runs once per image snapshot, and that it doesn't run on an error with a null snapshot.